The user result screen does not build because its argument-backed values are created by constructing `Lazy` directly, which Kotlin does not allow. It should compile again and keep reading its three arguments on first use. Its results adapter also needs to be reachable from code outside the fragment.

Right now `firstHeaderArg`, `secondHeaderArg` and `requestIdArg` are each built as `Lazy(UserResultArgumentProvider(this, n))` for indexes 0, 1 and 2. `kotlin.Lazy` is an interface, so that call cannot compile. The fix is the standard `lazy(...)` factory with the same provider, which keeps the read deferred until first `getValue`. Sibling fragments are being moved to the same form: `LazyKt.lazy` on the Java side and `lazy(...)` in the search fragment. I'm leaving the default synchronized mode here rather than copying the `LazyThreadSafetyMode.NONE` used in `LeaderboardFragment`, because this code never asked for NONE. Either way, the arguments still have to be set before first access.

The `adapter` is private, but companion helpers probably need to reach it as a plain field. Making it a `@JvmField val` exposes it without a getter, matching what `LeaderboardFragment` now does with its adapter. I still need to check that every caller of these fields compiles against the new forms. A test should pin down that each of the three values resolves to argument index 0, 1 and 2 respectively, and only when first read.